HomeActivity's method names no longer match what the methods do, which makes the bridge discovery flow hard to follow. `dismissNoBridgeDialog` actually launches the group list and finishes the screen. `dismissNoWifiDialog` switches to the not-found layout. `showNoBridgeDialog` reveals the found-bridges list. `goToHome` restarts the bridge search. There are no dialogs involved at all. I want each of these methods named for what it really does, so that the connection callbacks, the search result handling and the click handling read correctly. No runtime behaviour should change.

At present HomeActivity drives bridge discovery through four public methods whose names describe dialogs that do not exist. `dismissNoBridgeDialog` builds an Intent for GroupListActivity with CLEAR_TOP and NEW_TASK and finishes the screen. `dismissNoWifiDialog` shows the not-found layout, but only when `bridgesFound` is false and `mLlBridgeNotFound` is not null. `showNoBridgeDialog` hides the not-found view and shows the header and the bridge list. `goToHome` resets the status bar tint and the views on the UI thread to begin a fresh search. The Javadoc on each method already describes this real behaviour, so the comments and the names contradict each other.

The confusion shows most in the call sites. In the handler for status codes, code 1157 with no bridges found calls `dismissNoWifiDialog` after a 5000 ms delay. That reads as closing a Wi-Fi prompt, but it actually shows the not-found state. Code 27 and `onBridgeConnected` call `dismissNoBridgeDialog`, which really means navigating to the group list. Code 46 logs "Starting Bridge Search" and then calls `goToHome`, so the log and the call disagree. The empty-result branch, the 800 ms delayed reveal, the refresh button, the skip button and the Wi-Fi check at setup all repeat these mismatches.

I will rename each method for its effect and leave its body untouched. `dismissNoBridgeDialog` becomes `openGroupList`, `dismissNoWifiDialog` becomes `showBridgeNotFound`, `showNoBridgeDialog` becomes `showBridgeList`, and `goToHome` becomes `startSearch`. I could instead add better-named wrappers and keep the old names, or inline the bodies at their call sites. Wrappers would keep the misleading names alive. Inlining would duplicate the Intent setup and the visibility toggling across several callbacks. A plain rename keeps the one place each piece of logic lives, and the existing Javadoc then fits without edits.

Every internal call site has to move together. That covers the three code branches in the status handler, `onBridgeConnected`, the empty-list branch and the delayed reveal in the search result handling, the refresh and skip cases in the click switch, and the Wi-Fi check during setup. The guards stay exactly as they are. These include the `!isFinishing()` check before revealing the list and the `bridgesFound` and null checks inside the not-found method. The Wi-Fi check on refresh also stays, along with its Snackbar fallback, because the rename does not touch them.

Because the methods are public, I need to confirm nothing outside this class refers to them by name. That means searching the project for other Java callers, layout XML `android:onClick` attributes and any reflection or test code using the old names. A stale reference would fail at compile time for Java, but an XML onClick reference would only fail at runtime when the view is tapped, so that search matters. I expect the methods are only used within HomeActivity, but I will verify that rather than assume it.

Since behaviour must not change, tests should pin down the existing flows under the new names. A connected callback or code 27 should start GroupListActivity with CLEAR_TOP and NEW_TASK. An empty bridge list should show the not-found layout only while `bridgesFound` is false. A non-empty list should reveal the header and list after the delay unless the activity is finishing. Refresh with Wi-Fi should restart the search, and refresh without Wi-Fi should show the no-internet Snackbar.